The view lookups in the adapters and activities wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). This is leftover noise, and tools flag it as a redundant cast. The lookups should read cleanly, and behaviour and view types must stay exactly as they are.

In CartViewHolder's constructor, each widget is fetched by casting the result of itemView.findViewById to the field's type: ImageView for tv_delete, TextView for the name and price, TagCloudView for tag_cloud, and Button for button_edit_quantity. The lookups for price_layout and quantity_layout already carry no cast. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the field it is assigned to and the casts do nothing. I drop them rather than adding suppressions, because that keeps this file consistent with the uncast lines already in it.

The same cleanup applies in FoodDetailAdapter, NameValueAdapter, SelectableAdapter, FoodAdapter, HomeActivity and other places. The one edge case is a lookup whose result is not assigned directly. There, inference has no target type, so a cast or an explicit type argument would still be needed. Every lookup that loses its cast here is assigned straight to a typed field. There is no runtime change to test, so a successful compile is the check.